Section comments throughout the view model, the Compose helper objects and at least one test refer to work by bare issue numbers, such as "Main screen (issue 4)" or "Land application (issue 16)". A reader cannot tell from a number what a section covers, and the numbers do not even agree with each other: land application is tagged 16 in one place and 34 in another, and settings is tagged both 21 and 35. The comments should describe each section by what it is, with no issue numbers left anywhere. Code behaviour must not change.

The view model is split into sections, each headed by a line comment such as "Custom products (issue 18)", "Local store and sync (issue 5)" or "Whole herd treatment (issue 12): the treatments of the herd treatment that reports_wht shows". Several KDoc comments carry the same kind of tag, for example the one on userAccessMap ("Record button, issue 9") and the one on landReport. The helper objects repeat the pattern ("Monthly numbers (issue 15)", "Reports (issue 20)"). A Robolectric test's class comment even opens with "Issue 17 from the main screen after sign-in and sync", so the number stands in for the test's subject.

The problem is that these numbers point outside the code and tell a reader nothing by themselves. The numbers are also inconsistent. Land application is issue 16 in the view model and in the reports helpers, but issue 34 in the text field helpers. Settings is 35 for the selected-farm section and 21 for farm visibility. Photo evidence is 19 on its page and 35 on the Reports list. Paddocks and FEP actions share 17, and so do photo evidence and feed dockets with 19. Keeping the numbers invites confusion, so I want every comment to name its feature in words only.

The fix is purely textual. Where a tag is the whole parenthetical, I drop it along with its parentheses, so "Main screen (issue 4)" becomes "Main screen". Where a parenthetical holds other information, I keep that and remove only the issue part: "(localdb, issue 5)" becomes "(localdb)", "(MNActivity, issue 15)" becomes "(MNActivity)", "(issue 20, the Support tab)" becomes "(the Support tab)", and "(farm_fsp, issue 35)" becomes "(farm_fsp)". I considered replacing each number with a longer description, but the text that follows each colon already says what the section does, so the feature name is enough. The test comment is the exception: there the number is the subject, so I replace "Issue 17" with "Paddocks and FEP actions", which is what the rest of that comment describes.

The main edge case is numbers that are not issue numbers. "FarmActivityItemContent 16, 17; issue 11" must keep "16, 17" because those refer to content kinds. "NavRouteContent 5", "ActivityNavigator kind 1", "Recordings option 10" and "d_2.p" must stay as they are. A blind pattern replace on digits would damage these, so I only remove the word "issue" and its number, plus any comma, semicolon or parenthesis left dangling. I also have to keep the KDoc sentences grammatical. The landReport comment should read "The fertiliser report of the period: each product's total…", with no leftover spacing.

Besides the view model, the same cleanup applies to the other helper objects (k_2, f_2, d_2, the two c_2 objects), ComposeUtils and the paddock test, plus any other files that still carry such tags. I should search the whole source tree for "issue " followed by a digit, in both main and test sources, so nothing is left behind. Nothing else should move: declarations, @JvmField annotations, defaults and function bodies all stay exactly as they are.

Since only comments change, no new behavioural test is needed. The checks are that the project still compiles and the existing unit and Robolectric suites pass unchanged, showing that nothing but comment text was touched. A search for issue-number tags in comments should come back empty afterwards. A reviewer should also spot-check that the non-issue numbers above survived intact.